The ESC/POS thermal command builder accepts barcode data whose length is out of range for the chosen symbology. Examples are a one-character ITF or Code128 payload, a 256-character payload, or empty Code39 data. Such printer commands fail or print garbage. barCodeCommand should refuse these with JposException error code 106, as it already does for other bad parameters.

Right now barCodeCommand rejects some bad arguments with error 106. The existing tests show this for a zero height with EAN8, and for a text position that is invalid for EAN8. The data length is probably not checked against what each symbology permits. I have not verified what the builder emits for short or oversized data, but it likely builds the command anyway. The ESC/POS barcode command carries the data length in a single byte, so 256 characters cannot be encoded. ITF and Code128 also need more than one character, and Code39 needs at least one. I want a per-symbology minimum and maximum length check at the top of the symbology handling, throwing the same 106 code used elsewhere. That keeps the caller-facing contract uniform.

The tests should pin down the boundaries. A one-character string and a 256-character string must both be refused for ITF and for Code128, and an empty string must be refused for Code39. The other parameters should be valid: height 50, width 500, PTR_BC_LEFT and PTR_BC_TEXT_NONE. That way only the length can trigger the error. The test file needs Arrays for filling the long string.